The recommend image cells still depend on two in-house helper classes, one for intent building and one for screen metrics, that the rest of the app is dropping. The goal is for these holders to run on the same third-party utility and recycler-view libraries the other image holders are moving to. This lets the old helpers be removed without changing behaviour: same cover height, same full-screen viewer launch at position 0.

RecommendImageHolder currently uses three things I need to replace. It finds its views through the base holder's findView. It sizes the cover as AppConfig.screenWidth() divided by 3, which gives 360 px on a 1080 px screen. It builds the viewer intent with MessageBuilder.createIntent("position", 0) before putting the one-item list into ShowLargeImgActivityPresenter.images and setting the class. The sibling holders, the wrapper, full-screen, collect-tip and Dordaria holders, are being switched to JUtils for screen size and to the $ view lookup of the easyrecyclerview base holder. Leaving this one on the old helpers would keep those helper libraries on the build path.

For screen width I'll use JUtils.getScreenWidth() and keep the same /3 integer division, so the height math does not change. For the intent, a plain new Intent().putExtra("position", 0) is enough. The old builder did nothing beyond setting that one extra, so I don't need a wrapper. The view lookups become this.$(...), which assumes ImageViewHolder now comes from the easyrecyclerview base or mirrors its $ method. I still need to check that. The fixed -16 tint and the static-field handoff to the viewer stay as they are. A test should check that the cover layout height equals the screen width / 3. It should also check that a tap starts ShowLargeImgActivity with extra "position" = 0 and a single-image list.